The book data layer is hard to read and maintain. Every method in the book remote data source, and in the service and repository it sits between, returns a type named `l_2` from a package `f.a`. The service endpoints use annotations with equally unclear names such as `o`, `e_2` and `c_2`. Nobody reading these classes can tell what a call returns or how a request is built.

These layers should state plainly that each call hands back an RxJava `Flowable` and describe their endpoints in ordinary Retrofit terms. Callers should keep getting the same responses for the same arguments.

Today `BookRemoteDataSource` is an enum singleton. Each method, from `getAllBook` to `loadCategory`, passes its arguments unchanged to `ApiFactory.INSTANCE.getBookService()` and returns whatever comes back. That return type is declared everywhere as `l_2<...>`, imported from `f.a`. The name says nothing. A reader has to guess from how the result is used that it is a reactive stream of `BaseResponse` or `BaseListResponse` values. The class does no work of its own, so its signatures are the only documentation it offers, and right now they document nothing.

The return type has to follow what `BookService` declares, because every method returns the service result directly. I am switching the service to `io.reactivex.Flowable` and to Retrofit's `POST`, `FormUrlEncoded`, `Field`, `GET` and `Query` annotations. That means this class must also import `io.reactivex.Flowable` and declare `Flowable<...>` on every method. Otherwise it stops compiling against the service. `BookRepository` sits one layer up and gets the same treatment. So does `StatisticsRemoteDataSource`, which reads from the statistics service in the same way.

I am keeping this file to a change of type names only. Every generic argument stays the same: `BaseListResponse<BookBean>`, `BaseResponse<MonthBookkeepingBean>`, the raw `BaseResponse` for the remove calls, and so on. So do the method names and the order in which arguments are forwarded. I could also wrap or adapt the stream here, for example by adding schedulers or mapping errors. That would change behaviour in a change that is meant to be about readability, so I am not doing it.

One thing to watch is argument order. `BookService.createBook` takes `name`, `budget`, `type`, `logo` and `if_share`. This data source names its parameters `categoryName`, `describe`, `type`, `symbol` and `coverPath`, and it forwards them by position. So it is the caller that has to get the order right. In `BookRepository` I am reordering the `createBook` and `addCategory` forwards to match the service fields. I leave this file's parameter names alone so the change stays mechanical. I will keep the service's field names in mind when I read these methods later.

Other work follows from this. Every presenter or other caller that holds one of these results typed as `l_2` has to change too. I also need to check that the project's dependencies actually provide `io.reactivex.Flowable`. Retrofit must be set up with a call adapter that can produce it; that probably means the RxJava 2 adapter, but the setup needs a look. The other files in the data layer that still import `f.a` or `m.z` names should be converted in the same sweep, so the two naming schemes do not sit side by side.

A test should pin down that each method here returns exactly the `Flowable` the service gives back. It should also check that the arguments arrive in the same positions. A mocked `BookService` behind `ApiFactory` would make both easy to check. The repository tests matter more for `createBook` and `addCategory`. They should assert which value ends up in which service parameter, so that a reordering mistake shows up as a failure and not as a wrong field sent to the server.